Callers across the app use CollectionUtils2 from com.velnorel.common.utils for empty-collection checks. The project wants these checks to go through the standard CollectionUtils utility instead. That leaves one consistent helper, and the remaining dependency on CollectionUtils2 can then be dropped. Behaviour should not change.

In TradeListFragment, the list callback calls CollectionUtils2.isEmpty(data2) when type == 0. If data2 is empty it shows the empty view through listView2.showEmpty(tag, pageNo); otherwise it hides listView2. The same isEmpty call shows up in many other classes, including TermItemCache, ListSerializer, NumberPickerDialog, EmojiView and others. I want to move every one of them to CollectionUtils so the codebase relies on a single helper. For each file that means swapping the import and renaming the call. The logic around it stays exactly as it is.

CollectionUtils already sits in the same package and exposes isEmpty. Its null handling probably matches CollectionUtils2, but I still need to confirm it treats null as empty, because several callers pass values that may be null, such as getData() results or map lookups. A grep should find no CollectionUtils2 references left after the switch. A test on this fragment should check that a null or empty first page still calls showEmpty.